The feedback screen's image upload calls OkHttp through member names that are unclear, `MultipartBody.j` and `build().j()`. These do not match OkHttp's public API, so the code breaks or sends the wrong request. The upload should build a proper multipart form and pass its parts to the upload service.

Right now the upload in FeedbackActivity builds a `MultipartBody.Builder` and sets its type to `MultipartBody.j`. It then reads the parts back with `build().j()`. These names are unclear. OkHttp's public `MultipartBody` exposes `FORM` for the multipart/form-data type and `parts()` for the list of `MultipartBody.Part`. That list is what `uploadPrivateImage` expects. I'm switching to those two real members. I'm not reworking the upload around a single `Part` or a different Retrofit signature, because the service already takes a part list and the rest of the method is fine. The `file` form field and the use of `uploadFile.getName()` as the file name stay as they are.

The same unclear-name problem shows up elsewhere. VideoRTCPlayerAdapterView uses `.f(requestBody)`. TalkView uses `.j(...).f(...).b()` on `Request.Builder`. Those become `url`, `post` and `build` alongside this fix. Other files probably need the same check. A test should confirm that the built body has a form-data content type and exactly one part carrying the file under the name `file`.